Sharing to WeChat or WeChat Moments misbehaves. When a user shares to one of these, a share fires right away with empty parameters: no title, text, image or link. A second share then follows once the cover image finishes downloading. Users may see a blank or broken share sheet before the real one, or a doubled share. Sharing to WeChat should produce exactly one share, with the filled-in content. If the target app is not installed, the user should get the "please install the client" toast without any image download or share attempt starting.

Right now the WeChat/Moments branch starts an ImageDownLoader. Its callbacks fill shareParams with the title, text, image, jump URL and SHARE_WEBPAGE type, fetch the platform and call share. But the branch does not return. Execution falls through to the shared tail, which fetches the platform again, sets the listener and checks isClientValid. If the client is installed, it calls share with the still-empty shareParams. So the unfilled share goes out first, and the real one follows from the download callback. Worse, the callbacks call ShareSDK.getPlatform without re-attaching the listener or checking the client. The existing comment even admits that the tail runs before the download callback for WeChat types.

The fix is to move setup to the top: get mCurrentPlatform, attach platformActionListener if it is non-null, and bail out with the UIHandler-posted toast when isClientValid is false. Then the WeChat branch returns after starting the download, and its callbacks reuse mCurrentPlatform instead of fetching it again. The tail becomes a plain share for the other platforms. I could instead keep the structure and just add an early return in the WeChat branch. But then the callbacks would still share without the client check and possibly without the listener, so front-loading is cleaner. The null-listener behaviour stays as it is: a null listener keeps whatever is already set on the platform.

Edge cases: the download callbacks run later, and mCurrentPlatform is a field. A second share call before the download finishes could overwrite it, which is probably acceptable but worth noting. A test should check three things for Wechat.NAME with the client present: share is called exactly once, only after the download callback, and with the title and URL set. With the client missing, no download should start and no share should happen. Non-WeChat platforms should still share once, straight away.